The app's link handling should claim only the website pages the app actually serves, such as the profile and app-redirect links, and leave the site's other pages to the browser. The login's forgot-password link in particular has to open in the browser and must not loop back into the app.

Today the test in AppStartTest checks that the custom-scheme links and the two www.example.com paths, /profile and /app-redirect, resolve to the main activity when sent as browsable VIEW intents. It also checks that a profile link on a different host resolves to nothing. It never checks that other paths on the same host are left alone. If the intent filter probably matches the whole host, or uses a broad path pattern, then the forgot-password page would open in the app and not in the browser. I want the filter to be limited to the exact paths the app serves, and the test should guard this.

Nothing pins that down yet, so I widen the negative check into a loop over the foreign-host profile link and https://www.example.com/forgot-password. Each link now gets the BROWSABLE category, the same as the positive cases. That way both checks query the same kind of intent a browser would send, and an empty handler list means the link really stays with the browser. Passing the link as the assertion message shows which link failed. The manifest filter itself still needs a look, to confirm it lists only exact paths and not a prefix that also covers the rest of the site.